The report wizards in the vyk package pick their lookup lists by raw numeric form ids passed to getVoBL: 2001 for accounts, 20001 for cost centres, 20002 for orders, 4002 for companies, and others such as states or activities. Nothing shows what these numbers mean, and if an id ever shifts, every copy must be found by hand. The wizards should refer to these forms by named, shared identifiers. That makes the code readable and gives one place to maintain each id, with no change to what any wizard loads.

In this wizard, nactiUcty, nactiStrediska, nactiZakazky and nactiFirmy each check whether their field is null. If it is, each calls bl.getVoBL with a literal (2001, 20001, 20002, 4002) and then readAll. On WSBusinessException each shows the "ucetniDenikNacitaniChyba" message. The same literals are repeated in SaldoWizard, and all but one of them in AnalyzaZakazkyWizard and PodkladyDphWizard, along with 20004, 20013 and 20025. Nothing at the call site shows which form each number stands for. The only hint is the field being assigned.

I am pointing these calls at named constants in cz.talretro.service.UctoFormConstants: UC_DOKL_UCTY_ID, CIS_STR_ID, CIS_ZAK_ID and ADR_FIR_ID here, plus CIS_STATY_ID, CIS_CINNOST_ID and CIS_CLENDPH_ID where other wizards need them. I am not adding a local constant to each wizard, because that would keep the ids duplicated across files. The service package is probably the right home, since the BL side presumably registers these forms under the same numbers. SaldoWizard also imports WSBaseFormConstants, so some ids may probably live in a base class. I still need to check where each constant is declared. In this file the change is just the import plus the four argument swaps. The caching, the error handling and the return values stay as they are.

The risk is a constant whose value differs from the literal it replaces, because the wrong list would then load silently. A test should confirm that each constant equals its former number: 2001, 20001, 20002, 4002, 20004, 20013 and 20025. Ideally it also checks that getVoBL with each constant returns the expected BL type, for example UcetBLImpl for the accounts id and StatBLImpl for states, since other wizards cast to those types.